The static memory cache field in HttpRequestCacheManager is named RequestCache. The capitalised, type-like name reads as a class rather than a field and breaks the naming style of the rest of the class. It should get a lower-camel-case name that says it is the in-memory layer, with no change in behaviour.

HttpRequestCacheManager keeps a process-wide LinkedHashMap of SoftReference<String> values keyed by cache URL, created with an initial capacity of 10. Its doc comment says the database is the fallback when the GC clears an entry. The field is called RequestCache, which looks like a type name next to requestCacheDao and the other lower-camel fields. That hurts readability, especially in putStringForSoftReference and getStringFromSoftReference, where RequestCache.put and RequestCache.get read like static calls on a class.

I'm renaming it to memoryCache, which contrasts with the DAO-backed database layer, and updating the references in those two helpers. The field is private static, so nothing outside the class can reference it and no other file needs touching. I'll still search the class for any remaining uses I might miss. This is a pure rename: the containsKey/get path, the handling of a cleared reference or empty body as a miss, and the map's type and capacity all stay as they are. Existing cache tests should pass unchanged. A put-then-get round trip through the helpers is the behaviour worth re-checking.